The cart storage keeps each line's menu item id in a list called itemPrices and its quantity in a list called itemImages. That is how the order adapter's XML parsing stores them, and how the order details screen and the cart badge read them back. The names are misleading. Anyone reading the cart code assumes they hold prices and image URLs, and that confusion makes mistakes likely when touching order totals or the badge count. The stored data and its behaviour should stay exactly as they are. Only the names should say what the lists actually hold: item ids and quantities.

When the order adapter parses an order response, it walks the child elements of each item node. On a "Quantity" element it takes the text content and passes it to cManager.putItemImages at index i1. On an "ItemId" element it passes the text to cManager.putItemPrices. The same pattern repeats in three parsing blocks in this adapter. Each block ends with size diagnostics that print getItemPrices().size() under the label "ITEM ID  SIZE" and getItemImages().size() under "ITEM QUANtity  SIZE". So the code itself admits what the lists hold. Only the storage names disagree.

The cause is plain reuse. The ListStore fields itemPrices and itemImages were pressed into service for ids and quantities, and their put, add and get methods kept the old names. The confusion spreads to the readers. UserFoodOrderDetails prints ListStore.itemPrices as "ITEM ID" and ListStore.itemImages as "ITEM QUANTITY". The cart badge in FoodOrderingMenuItems.showCart sums Integer.parseInt over itemImages. A reader of that loop would reasonably think it parses image strings.

I am choosing a straight rename over moving the data into the lists whose names already fit. This codebase uses several lists for things their names don't describe; for example, getItemNames is logged as "ITEM PRICE" and getItemDescriptions as "ITEM NAME". Reshuffling which list holds what would change the index alignment the readers depend on, and that risks breaking them. A rename keeps every list in its position with identical contents. So itemPrices becomes itemIds and itemImages becomes itemQuantities. Their put, add and get methods, and getItemImageList, change to match. The positional logic in the put methods stays as it is. Position -1 appends. Any other position removes the existing entry first, unless the list's size equals the position, and then inserts. I am not tidying the other mislabelled lists or the printed labels in this pass. Keeping the scope small keeps it safe.

Everything that touches the old names has to move together, or the build breaks. That means the static field declarations and the clear routine in ListStore. In this adapter it means the parse calls and the diagnostics in all three blocks. It also means the UserFoodOrderDetails copies into its local itemPrices and itighPrices lists, and the badge loop and debug prints in FoodOrderingMenuItems. Other files probably reference these fields or methods too, including addItemPrices, addItemImages and getItemImageList. I still need to search the whole project for every remaining use before calling it done. Because the fields are public statics, direct field access needs checking as well as method calls.

One edge case carries over unchanged. The badge still throws NumberFormatException if a quantity entry is not numeric. This work doesn't alter that. The adapter comments about price parsing refer to itemPrice12 and putItemOptions, not to the renamed lists, so they stay accurate.

A test should pin down the behaviour the rename must preserve. After parsing an order with known ItemId and Quantity values, getItemIds() should return the ids and getItemQuantities() the quantities, in the same order and at the same indices as before. The put methods' replace-at-position and append-on-minus-one rules should hold. The clear routine should empty both lists. The cart badge total should equal the sum of the parsed quantities.